When another app asks us to duck, the player lowers the system music stream volume by one step. That step is restored only on AUDIOFOCUS_GAIN. If a permanent focus loss follows the duck, or a transient loss pauses playback and the gain then resumes it, the user's music volume stays one step lower for good. The volume should always return to where the user left it.

Today onAudioFocusChange handles AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK by turning STREAM_MUSIC down one step, not the player volume, and tracks this with volumeDucked. The comment says AUDIOFOCUS_GAIN brings it back up. But a duck is not always followed by a plain gain. A permanent AUDIOFOCUS_LOSS stops us and never sees a gain. With a duck, then a transient loss, then a gain, the gain probably goes down the resume-on-focus-gain path and never hits the raise. Either way the system volume ends up lower than where the user set it.

I'm adding the restore to abandonAudioFocusAndStopForeground. Pause, stop and playback ending all go through it, so it is a single place to clear volumeDucked and issue ADJUST_RAISE. Patching each focus branch separately would scatter the logic. Clearing the flag first keeps a later gain from raising a second time. I'll also update the comment on the duck case and the method's javadoc. The test sets the volume to 5 and checks it drops to 4 on duck and returns to 5 after a permanent loss. Then it plays again and checks 5 after duck, transient loss and gain.